When a user picks something from the gallery that is not a picture, the car edit form still goes ahead as if a photo had been chosen. It should add no photo and keep the add tile in place. This case has no test today, so it needs one that decodes the item the way Android does.

In EditCarInfoActivity, the gallery result is passed to BitmapFactory.decodeStream. Nothing checks the result, so the code immediately removes the last entry of pics, which is probably the add tile, and goes on to use a null bitmap. The fix is to return when decoding yields null, before anything is removed. For the test, MineTest.pickFromGallery only accepts a Bitmap, compresses it to PNG, and serves those bytes through the shadow content resolver. I can't feed it non-picture data. I'm splitting it: the Bitmap overload compresses to PNG and delegates to a new byte[] overload, which does the intent check, URI registration, result delivery and looper idle. That keeps current callers unchanged and lets any raw bytes stand in for a gallery item.

In CarTest, decoding a UTF-8 string has to return null the way the real platform does. Robolectric's default legacy graphics would probably not behave that way, so the test runs under @GraphicsMode(NATIVE). The test should pick the non-picture bytes after the SD card comes back, then assert that the grid adapter still holds exactly one item before the nine real photos are added.